Several test classes each carry their own small listener for recording a network request's callback, and each waits for it in its own way. HomeTestBase has a static call helper that waits on a flag and asserts only that a reply object arrived. RequestManagerTest has a private Reply class with its own sleep-and-idle loop. SyncDataServiceTest has yet another Reply that ignores errors. The checks differ, so a failed request shows up differently from suite to suite, or only later as a null. I want one shared way to send a request in tests, wait for its callback, and insist that it succeeded.

Today HomeTestBase.call hands the request an anonymous HttpResponseListener. It sets a done flag on success or error, waits with until, then asserts only that the reply is not null. It never checks the status code. RequestManagerTest defines its own Reply with code, error and obtain fields. Its await method idles the main looper and sleeps, up to 1000 rounds of 10 ms, and registerEmail then checks for 200. SyncDataServiceTest has a third Reply that records only the obtain and waits through StandInBand.idleUntil. The three helpers do the same job with different strictness, and each file pulls in the listener and bean types just to build one.

I plan to move a single public Reply into the cn.selnorex.netlib package of the test sources. It will have an instance await that uses StandInBand.idleUntil with a 10000 ms limit, and a static call that requires code 200 and a non-null obtain. The static call keeps the Consumer<HttpResponseListener> shape that HomeTestBase already uses, so signUp only needs its call rewritten to Reply.call. The local helper goes away, along with the assertNotNull, Consumer, BaseObtainBean, BasePostBean and HttpResponseListener imports. I considered keeping the HomeTestBase version and copying it into the other files. I rejected that because it has no code check, and RequestManagerTest also needs the instance form to assert non-200 outcomes. One thing still needs a look: Reply has to be visible to the app module's tests, probably through a shared test source set. Those tests already use standin classes, which suggests this is possible.

The behaviour change for signUp is that it now fails on any non-200 reply. Before, it passed as long as an obtain arrived, and an error callback surfaced only as a null. Tests should show that signUp and the sync setup still pass against StandInServer, and that RequestManagerTest's error-path cases still read code and error through await.